The click listener for category-label book cards is hard to read because of its lowercased type-name identifiers. The constructor parameter is called categorylabeladapter and the stats parameter is called paramentry. The names should say what each value is, matching the cleanup going on in the related adapter and book-list classes. Behaviour must stay exactly as it is: the same detail page opens and the same events are reported.

Today CategoryLabelClickListener takes a CategoryLabelAdapter and stores it in the final adapter field. On click it opens the book detail page with a BookListItem built from the book's id. It then builds one ParamEntry carrying key 20161017 and the book id as a string. It reports that entry under an event picked from the adapter's category. Index 14 reports qd_G59 when rank is 2 and qd_G53 otherwise. Index 15 reports qd_G57 when rank is 1 and qd_G55 otherwise. Any other index reports nothing. The names categorylabeladapter and paramentry only echo their types, so a reader gets no hint of their role. That is the whole problem; the logic itself is fine.

I'll call the constructor parameter adapter and assign it through this.adapter, the same pattern setCategory now uses. The stats entry becomes bookIdParam, because it only ever holds the book id. I could reshape the nested if/else into a switch while I'm here, but I'm leaving the branching alone. Doing that would mix a structural edit into a pure rename, and the comments already describe those branches exactly. The category field is still read without a null check, which needs setCategory to have run first. This change doesn't alter that. A test should pin down that each index and rank pair still fires its own event with the book-id param, and that other indices fire nothing.